The widget fragment router no longer fits the provider contract it delegates to. The widget provider interface and the lazy-value base class now use different names for the enabled check, the legacy-widget support check, the paged list loaders and the instance factory. The logging import the router relied on is also gone, so the router no longer builds. The router should again implement the current contract, forwarding every call unchanged to the lazily created provider. By default it should build a placeholder provider rather than the full implementation, so the ad widget feature builds and runs until a real provider is wired in.

FragmentRouter extends LazyValue<WidgetFragmentProvider>. Each override other than createInstance() does nothing but call getOrInit() and pass its arguments through. createInstance() builds a WidgetFragmentProviderImpl. The forwarding methods use the names queryEnabled, isEnabled, isSupported, loadWidgetPage, loadChannels and loadChannelWidgets. Because every one of them carries override, a renamed member in the interface or the base class becomes a compile error here. That is the failure. The base class now expects create(), and the interface exposes observeAdState, isLegacyWidgetEnabled, hasLegacyWidget, loadWidgetListAt, loadWidgetViewsAt and loadWidgetInto. The logging import also points at a package that no longer resolves.

I'll keep the class a thin delegate and rename each override to match, with the same parameter lists and the same forwarding. I won't add old-name shims. They would sit beside the override-checked methods, duplicate the surface, and hide callers that still need fixing. The factory will return a placeholder provider instead of the full implementation, because that implementation is probably not available in this module any more. I'll bind the logging name to StringStore with an import alias so any WidgetLogger references in this file keep their name. I still need to check that whatever is called on WidgetLogger here actually exists on StringStore, since an alias only renames the type. createFragment, createFragmentAt, isReady and loadWidgetList keep their current names.

Callers elsewhere that use the old method names on the router or provider will need updating too; a project-wide search should find them. What the placeholder returns for the enabled checks and the loaders still needs a look, because callers may now get empty or disabled results. A test should check that each router method forwards to the provider with the same arguments, especially the page index and channel. It should also check that getOrInit() creates the provider only once, and that create() returns the placeholder.